Opening the index screen from a view link crashes when the link carries no data, has no id, or has a non-numeric id. Such malformed links should simply select no verb and open nothing, so a bad external link cannot bring the app down.

When the intent action is ACTION_VIEW, the code reads getIntent().getData() and passes its "id" query parameter straight to Long.parseLong. If the intent has no data, externalData is null and the getQueryParameter call throws. If the id is missing or not a number, such as "two", parseLong throws. Either way the screen fails instead of ignoring the link. I want a guard, not a crash. I take the id only when externalData is non-null, otherwise null. Then I wrap the parse in a catch for NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so one catch covers a missing id, a non-numeric id and a missing URI. On failure I return early, so the language, localised and favourite parameters are never read and no verb is selected.

The test drives one activity through three view intents: one with no data, one with only a language, and one with a non-numeric id. After all three, no next started activity should be recorded. That pins down that malformed links neither crash nor open the verb screen.